Two problems show up in the cloud and watch code. Manual login fails for passwords with characters outside Latin-1, such as "Łódź 2024". Each web service request also seems to leave a connection or file handle open, so repeated logins pile them up. When watch surfs are translated from raw GPS data, an invalid first point is not filled in from the next valid point. Top speed and distance strings padded with spaces make parsing fail. Login should work for any password, requests should release what they open, and these watch recordings should translate correctly.

In `WebServiceOperationsUtility`, request bodies are built with `new StringEntity(json.toString())` and no charset. I believe that constructor encodes as ISO-8859-1, so a character like "Ł" probably cannot reach the server intact. Passing "UTF-8" matches the reader, which already decodes responses as UTF-8. The same methods also build a `CloseableHttpClient` and run the request without ever closing the client or the response. Putting both in try-with-resources, with `CloseableHttpResponse` replacing `HttpResponse`, releases them even when reading throws. I do this in `submitWebServiceRequest` and in the Facebook GET path. The timeout builder moves outside the try, which is harmless.

In `WatchSurfsUtility`, a valid point only updates the pending invalid run when `previousValidDataPoint > -1`. A run of invalid points at the very start is therefore never linked to the following valid point. What matters is whether an invalid run is pending, so I test `!invalidGPSPointsRun.isEmpty()` in the valid branch. The invalid branch uses the same kind of check when setting `previousValidOriginalIndex`, and I still need to read what its else case does for a run that starts mid-track. The speed and distance parsing trims the string but takes the substring length from the untrimmed one. With padding, the cut point is wrong: " 12.5km/h " becomes "12.5km" and `Float.valueOf` throws. Using the trimmed length in both places fixes this. Strings shorter than the suffix still throw, as the comment says.

While I am in this class, the timer in getAllSurfs is replaced without cancelling the old one, so I cancel it first. Listeners move to `CopyOnWriteArrayList`, probably because they are notified from the timer thread while other code may add or remove them.

For tests, one runs twenty manual logins with a non-Latin-1 password. It checks that each login succeeds and that the open file descriptor count from `UnixOperatingSystemMXBean` grows by fewer than 10. The other calls the private `watchSurfsForRawGPSData` by reflection. Its first record is invalid (999, 999) and is followed by a valid one, and the padded inputs are " 12.5km/h " and " 1.25km ". It expects both latitudes to be -33.86, top speed 12.5 and distance 1250.